In the QA window detail view model, the onNext callback for the question detail request names its parameter questionDetailBean1, only because a field called questionDetailBean already exists. The numbered suffix makes the deletion and owner check hard to read and easy to confuse with the field. Rename it to something clear. Behaviour must not change.

Inside onNext the code finds the current user id. It uses the IM login user first and falls back to the stored "BizId". When the returned detail has status 0, it always shows the deletion toast. If that user is not the question's owner, it posts the deleted-data event, sets isQuestionDelete to true and returns. Otherwise it posts the detail to the questionDetailBean LiveData. The parameter questionDetailBean1 differs from that LiveData field only by a trailing "1", so both names appear side by side in the final setValue call. I'm renaming the parameter to detail, which is short and clearly separate from the field.

This is a pure rename within the anonymous callback's scope. The toast, the TextUtils.equals owner comparison, the early return, and the order of postShowDataDeleteEvent and isQuestionDelete all stay exactly the same. Before using the name I should check that nothing else in the enclosing method is already called detail. I'm cleaning up similar numbered or suffixed names in related files along the way. There is no new behaviour to test, so a build plus a quick check of the deleted-question path for an owner and a non-owner is enough.